Several activity and presenter classes in the toolbox batch and restart-set packages have project imports such as ToolBoxCfg, CommandCfg and CommonConstant wedged in among the android imports near the top. The import blocks should follow the project's usual grouping and ordering, so the files read consistently and diffs stay clean.

In this file, the import of com.almenia.data.cfg.ToolBoxCfg sits between android.content.Context and android.content.Intent. That breaks the pattern the file otherwise follows: android imports first, then the com.almenia project imports in alphabetical order, then java.util. The same misplacement shows up across sibling classes in the toolsbox, toolsbox.batch and yunphone.restartset packages, probably because the import was added in bulk. The fix is to move the ToolBoxCfg import so it follows com.almenia.data.bean.resp.MobileDevice, where it falls alphabetically, before the blank line and the java.util group.

This is purely a reordering. No import is added or dropped, so nothing about what the class compiles against or how it behaves changes. I could rely on an IDE's "optimize imports", but that might also reorder the other groups. Limiting the edit to the misplaced lines keeps the change small. The other affected files need the same treatment, and where CommandCfg or CommonConstant are also misplaced they move alongside ToolBoxCfg. No behavioural test applies; it is enough that the project still compiles.